The test classes' Javadoc summaries open with leftover tags such as "J3:" or "056 J2:". These labels mean nothing to a reader of the code and make the comments noisy. Each summary should simply describe what the test class covers, with the tag dropped and nothing else altered.

The Oracle parsing test's class comment currently reads "J3: the registered Oracle parser definition turns a script of SQL and PL/SQL into its tree…". The "J3:" prefix is a bare label with no meaning inside the code, and the same kind of tag heads the SQL*Plus, SQL-92, PostgreSQL, T-SQL, lexer, parser, formatter, inspection, mapping, editing-aid and data-source tests. The T-SQL dialectRules method comment even carries "056 J2:". I want each comment to say only what the test checks.

I only remove the prefix and capitalize the word that now starts the sentence, so "the registered" becomes "The registered". The rest of the wording stays exactly as it is. Renumbering the tags or explaining them somewhere else would keep meaningless labels in the code, so I drop them. Nothing executable changes, so no new test is needed. The suite should compile and pass as before. I should still search the remaining test sources for any other "J<n>:" prefixes I might have missed.